The multi-role listener class in androidx.core.view.inputmethod has the opaque name a_2. Readers of the notification dialog, settings, home, VIP and share screens can't tell what it is. It should get a descriptive name, and all references and comments should agree, with behavior unchanged.

Today `NotificationPermissionHelper.showNotifyDialog` sets `builder.positiveCallback` to `new a_2(activity, 0)`. The doc comment says the OK button goes through `a_2.onViewClick` and opens the notification settings. The same class is built with other integer kinds across the app: the settings item click, the VIP tab click, the resolution listener, reload listeners, the permission subscribe, flow selection and the friends share. It is one object filling several listener roles, picked by the int, and its stored `target` is cast back by callers like `ActionClickListener` and `SwitchClickListener`. The name a_2 says none of this.

I'm renaming it to `SharedListener` and leaving the role dispatch alone. Splitting it into one class per role would be a bigger change. The `target` casts elsewhere rely on the single type, so they would all need rewriting. Here I update the import, the constructor call and the Javadoc reference. Every other import, fully qualified use and cast needs the same update, or compilation breaks, and every comment mention needs it so the comments agree. The `e_2.d` negative callback stays as is. A test should confirm that the positive button still opens settings, and that the casts in `ActionClickListener` and `SwitchClickListener` still resolve.